The DI factory classes depend on unclearly named helpers, q1.c.Factory and p1.i.a.c.f.l.r.b.b, for their provider interface and null check. They should use Dagger's standard Factory interface and null-check utility, so the factories read plainly and match Dagger's runtime contract.

BluePrintsFactory implements q1.c.Factory. Its get() builds an ItemBinder from the collected blueprints and the blueprintBuilder. Before returning, it calls p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name says what it is. The call is evidently a not-null guard, and q1.c.Factory is evidently the provider contract. Dagger already ships both as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll switch to those rather than rename or wrap the existing helpers, because it makes the generated-style factories line up with what Dagger expects.

The message text and the returned object stay exactly the same, so callers see no difference. One thing I must check is that checkNotNull with a message keeps the current behaviour of throwing on null. The same swap applies to the other factories that use q1.c.b or q1.c.Factory, and some already import dagger.internal.Factory. A test should show that get() returns a non-null ItemBinder built from the provided blueprints.